Scan timeout results go through the event bus's unclear single-letter method `f`. This makes it hard to read what delivery they get. Scan results should be published as sticky events by name, so that a screen subscribing after a scan step still sees the latest scan state.

When the timer fires, ScanTimeoutTask stops the Bluetooth scan. If no devices have been found and the manager is still scanning, it publishes a BulbScanResult with SCAN_CONTINUE, restarts the scan and reschedules the timeout. Otherwise it finishes the scan and publishes SCAN_FINISHED. Both posts use `f`, and the name does not tell the reader how the event is delivered. Elsewhere the same call sites for SCAN_STARTED, FOUND_DEVICE, BulbState and BulbInfo are moving to `postSticky`, and I am treating `f` as the sticky post to match them.

I only change the method name. The copy of foundDevices into a new ArrayList stays, so that later changes to the map do not reach a delivered event. The branch logic and ordering stay the same, with finishScan still running before SCAN_FINISHED is posted. A test should check two things. First, a late subscriber gets the last sticky BulbScanResult with the right ScanState. Second, the continue path still restarts scanning and reschedules the timeout.